The field on MainActivity that holds the FileChooserLauncher is called activityResultHelper. That name suggests a general activity-result helper, but the object only handles the WebView's file chooser: it opens the picker, takes the result for request code 7101, and cancels a pending callback on destroy. Anyone reading the activity has to look up the type to learn what the field does. The field should carry a name that says it is the file chooser, with no change in behaviour.

MainActivity creates a FileChooserLauncher in its setup, right after posting the splash timeout. It uses the object in three places. The WebChromeClient's onShowFileChooser hands it the filePathCallback and params. onActivityResult passes on resultCode and data when requestCode is 7101. The teardown path clears the handler's callbacks and then calls cancelPendingCallback before the WebView is destroyed. All three go through the field activityResultHelper, which describes a broader job than the object has. I rename the field to fileChooser. That matches its type and its single purpose.

I keep the field public and of the same type. I also keep the null guards in onActivityResult and teardown, because the field can still be null if those run before setup assigns it. The rename touches every use inside MainActivity. Since the field is public, other code that refers to it by name would need updating too; I still need to search the project for that. Behaviour does not change. The useful checks are that the project compiles, that the existing HelpersTest still passes, and, if there is a test for it, that a result for request 7101 still reaches the file chooser callback.